The respawn handler and the settings menu procedures build item stacks in a wasteful and confusing way. Each one creates a fresh ItemStack and then immediately copies it before setting the count to one. The copy does nothing useful, because the stack was just made and nothing else holds a reference to it. It adds an allocation on every gem return and every menu icon refresh. It also suggests to readers that some shared stack needs protecting. I want these spots cleaned up so each stack is built once. Behaviour must stay exactly the same: same items, same count, same slots.

In the respawn procedure, each ownership flag (HadStength, HadHealth, HadResistance, HadMining, HadTrading, HadDragon, HadTravel) leads to a block that builds a new ItemStack of the matching gem and calls copy() on it. The block then sets the count to one and hands the stack to placeItemBackInInventory. The random-gem branch does the same with a stack built from a random element of the gembutnotdragon tag, which falls back to Items.AIR, and it also copies that fresh stack. The settings procedures build skull and randomizer icons the same way and then put them into menu slots 0, 1 and 9.

A copy only matters when the source stack is shared: a registry default, a slot's live stack, or something another holder could mutate. None of these sources is shared. Each one comes straight from the ItemStack constructor inside the same expression. So copy() just allocates a second identical stack and drops the first. The pattern is probably a habit from generic code that sometimes wraps a real existing stack. Here it is noise that hints at aliasing concerns that do not exist.

The fix is to drop the copy() call and keep everything else. I am keeping the explicit setCount(1) even though a one-argument constructor probably already yields a count of one. The respawn comment states the intent that exactly one gem is given per flag, and the explicit call keeps that visible. I am also not folding the seven near-identical flag blocks into a loop or helper. That would be a bigger refactor, and the parts after each block that this change does not touch still need a look before they could be merged safely. In the random-gem expression, the chained copy() currently sits on its own continuation line. Removing it just closes the constructor call with the semicolon.

For the edge cases: when the tag lookup fails and the fallback is Items.AIR, the result is an empty stack either way, and copy() on an empty stack gives an empty stack, so nothing changes. placeItemBackInInventory and slot set() keep the stack they receive, but since the code does not use the reference after the hand-off, there is no aliasing to worry about. Code that runs later through queueServerWork builds its stack inside the lambda, so each run still gets its own instance.

The same pattern appears in SettingRequireGemForGemRandomizerProcedure, SettingsCommandProcedureProcedure, SettingKeepSameGemAfterDeathProcedure and SettingKeepGemAfterDeathProcedure, so I am changing those at the same time. In SettingKeepGemAfterDeathProcedure, one branch clears slot 9 by assigning ItemStack.EMPTY to a local and then setting it. I will pass ItemStack.EMPTY directly. That is safe because the code never mutates that local.

A test should check that after respawn with a given flag set, the player receives exactly one of the matching gem. It should also check that with the random path and a tag that yields nothing, no real item is inserted. For the menus, it should confirm that slots 0, 1 and 9 hold the expected skull or randomizer item with count one after each toggle, and that slot 9 ends up empty in the branch that clears it.